PapersIdSource is written against opaque types and methods: d1.r.c.k, d1.r.b.l, b1.b.m, the e entry point and the d operator. Readers cannot tell that it is a one-argument function that returns an RxJava Single. It should be written against the real Kotlin function and RxJava types, like its neighbouring classes, so it is readable and type-checked.

Today PapersIdSource extends d1.r.c.k and implements d1.r.b.l<DimensionRepository, b1.b.m<Long>>. Its callable is e(Object), which casts its argument to DimensionRepository. It then looks up the dimension by the tag built from "papers" and calls d(TimerIdMapper.INSTANCE) on the result. From the class comment, and from the same migration in PapersLoader and GroupNameQuery, d1.r.c.k is kotlin.jvm.internal.Lambda, d1.r.b.l is Function1, b1.b.m is io.reactivex.Single, and d is map. Because the names are opaque, nothing shows what the class does or whether it is used correctly.

I'll switch it to Lambda<Single<Long>> and Function1<DimensionRepository, Single<Long>>, make invoke(DimensionRepository) the callable, and use map with TimerIdMapper. The behaviour should stay exactly the same. The tag lookup helper y0.f.c.b0.l.n.q is unclear, so I'll leave it as it is. The cast inside invoke is now redundant, but it does no harm. Callers that used e need a look. A test should check that a repository returning a papers dimension yields that dimension's id through invoke.